The test helper that simulates a fresh app process only clears the SDK's cached event logger. The framework singleton stays marked as initialised, so later tests never see the channel set up again. A simulated new process should look like a genuine cold start for both parts.

Today rebuildTheAppsLogger reaches into RaltatecAndroidSdk by reflection and nulls its mEvents field, so the next use builds the logger again from the current test's settings. But com.selnelin.framework.SelneLin is also a singleton, and its mInited flag survives between tests in the same JVM. Once one test has initialised it, later tests probably skip the framework's initialisation path. The channel wiring those tests depend on may then be stale or missing, and the "new process" claim in the helper's doc comment does not hold.

I'll reset mInited to false on SelneLin.getInstance() the same way, by reflection, next to the mEvents reset, and widen the doc comment to say the framework initialises the channel again. Setting the flag is less invasive than nulling the whole SelneLin instance, which other code may still hold. Field names must match exactly or the helper throws. The tests that call this helper should then confirm events still reach the rebuilt logger, for example the count("ms_product_id=...") checks.